The "Impôt à payer" amount in the tool bar gets cut off when the caption beside it is long, for example when it names a declaration with a long street address. The caption's text changes after the panel is built, but the panel keeps its first size, and a wide caption is never allowed to give way. The amount should always be shown whole; the caption, not the figure, should give up room when the tool bar is too narrow. The figure is the number users need to read, so it must never be truncated.

Right now `createPanel` builds a FormLayout whose first column is `right:max(100dlu;pref)`. It then reads the panel's preferred size once and sets it as the minimum, preferred and maximum size. After that the panel's size never changes. When the tax model fires an update, the property-change handler switches the caption between the due and refund texts and recolours the field, but it leaves the size alone. So a caption that grows later, for instance one naming a long title, has to fit into the old box, or it pushes the panel past what the tool bar can give. Because the minimum is pinned and the caption column always asks for its full preferred width, nothing can shrink, and the amount field is what ends up clipped.

I plan to move the sizing into one helper that I call from `createPanel` and again on every update. It clears the preferred size, measures again, sets preferred and maximum, and revalidates. I will stop setting a minimum size, so the tool bar's layout can squeeze the panel. For the squeeze to land on the caption, I will change the column to `max(100dlu;default)`. JGoodies then falls back to the component's minimum width when space is short, but still keeps at least 100dlu. I will also give the caption label a minimum width of 0 at its preferred height. Otherwise its minimum would equal its text width and the column would not give way. A simpler idea is to keep the one-time fixed size and just make it bigger, but that still breaks once the caption text changes.

The delta label has a related trap. It is sized from a sample formatted amount, and `createPanel` then sets its text to "0.0". Once I re-measure on each update, it would shrink to that short text and the panel would jump in width. So I will pin the delta label's preferred size from the sample text when it is built. Clearing the panel's preferred size before each measure matters too; otherwise `getPreferredSize` just returns the value I set earlier.

For tests, the tool bar test should set a long street address, since the caption names the title, and size the main window to 1400 pixels. It should then check that the "TaxAmount" field's visible width equals its preferred width. That needs the field finder from the print-menu test to be package-visible.